SupplyCrate keeps its own second reference to the game in a field named game2, even though the object it extends probably already holds the game it was initialised with. The unclear name and the duplicate state make the crate harder to read. The crate should use a single game reference, and its behaviour must not change.

Right now init calls super.init with the game and then copies the same game into game2. The update logic uses game2.findCollidingPlayer(this) to find a touching plane. applyEffect passes game2 into effect.apply and marks the crate dead only when apply returns true. Sibling classes such as Rocket and SupplyDropper use an inherited game field directly after their init, so PhysicsObject's init probably stores it too. I still need to confirm that super.init really assigns that field. If it does not, dropping game2 would turn every collision check into a null dereference. Renaming game2 would also fix the name, but it would keep two references that must stay in step, including when a pooled crate is re-initialised. Using the inherited field removes that risk completely.

Nothing outside the crate refers to game2, which is private, so no other code has to change. A test should check three things. A crate that overlaps a player calls the effect with the same Game passed to init. It dies when the effect returns true and stays alive when it returns false. It still dies once moveY reports movement at or past the level height.